The clock-direction checks in ClockWatcher call System.currentTimeMillis() again for each comparison instead of comparing one second reading against the baseline. Because of this, the "time stood still" and "moving forward" branches can disagree with the "time travelling" test. A later read that matched the baseline can still land in the forward branch if the clock ticks between the two comparisons. Each check method should take one reading after the baseline and decide all three outcomes from that same value, so the message printed reflects a single consistent observation.

Today every checkClockDirection method in ClockWatcher does the same thing. It stores beforeMillis, then calls System.currentTimeMillis() inside the less-than test, and calls it again inside the equality test in the else branch. So one pass can read the clock three times. The existing comment even describes the effect: with before=500, reads of 500 then 501 print the forward line, even though the first comparison found no change. The three outcomes are meant to be mutually exclusive views of one moment, but each comparison is looking at a different moment, so the classification can be inconsistent.

The fix is to take exactly one second reading into a local, which I'll call now, and test both now < beforeMillis and now == beforeMillis against it. I could keep the nested if/else structure and just repeat the call, or collapse it into a compareTo-style switch. But the smallest change is to keep the existing branches and messages and only hoist the read. That keeps behaviour identical apart from the read count. The wall-clock comment about currentTimeMillis not being monotonic stays true. The backwards branch still only fires when system time is set back. I'm keeping currentTimeMillis rather than switching to nanoTime, because the point of the check is wall-clock direction.

The same pattern appears in checkClockDirectionTwo, Three and Four. There is probably another method in the stretch between Three and Four that I still need to look at. The comment above the equality test describes a third read and has to be rewritten to describe reusing the second one, with the example values adjusted. Other classes with copies of this probe, like HelloSender, DemoTasks and GreetingActivity, need the same edit. A test should stub the clock to return before=500 then 500 and assert "Time stood still!". It should also check 501 gives the forward line and 499 gives "Time travelling". It should pin down that the clock is read exactly twice per call.